In buildDataItems, the list of cards that gets built and returned is called arrayList. The name only gives its type and says nothing about its contents. The same list appears in every early return, in the add inside the long builder loop, and in the exception path. Across a method that runs for hundreds of lines, readers have to keep working out what it holds. The result list should have a name that says it holds the built data items, and behavior should not change.

Today buildDataItems creates a new list, and it returns that same list from several places: when either bean is null, when getDataItemBeanList returns null, at the normal end of the try block, and in the catch. Deep inside the loop, each finished BaseDataItem that has its data, stat key and page info set is appended to it, and an exposure event follows. Because the variable is named arrayList, it is hard to tell this list apart from dataItemBeanList or any other collection when reading the middle of the method. I am renaming it to dataItems, which matches the return type List<BaseDataItem> and the method name. It is a pure rename. The construction, the logging, the null checks, and the rule that a fresh list comes back on every path all stay as they are.

I considered also tidying up the raw new ArrayList() and the shared "response bean is null" message for both null cases. I am keeping this to the rename so it stays trivially reviewable. The same kind of cleanup is happening in the selector view and the swipe listener. Every reference has to change together: the declaration, the three early or exception returns, the add, and the final return. If one is missed, the code fails to compile rather than misbehaving. For tests, the existing behavior is what matters: an empty list when a bean is null or the bean list is null, and one item per matched non-null bean.